The camera-position type the map feature passes around, saves and restores is called `CameraPosition2`. The name says nothing about what the type is. It also reads like a variant of Google Maps' own `CameraPosition`, and the mapping code that converts between the two imports both, so they are easy to confuse. The type should get a clear, descriptive name everywhere it is used. Behaviour must not change, and positions that are already saved must still restore.

Today `CameraPositionActor` treats `CameraPosition2` as the app's own camera snapshot: a `Location2` plus bearing, tilt and zoom. `resolveCameraPosition` takes an `Optional` of it. When that is `Optional.None`, it requests `AndroidPermission.FineLocation` and builds one from the user's location with 0f bearing, 0f tilt and `zoom`. `saveAndEmitCameraPosition` saves it through the interactor and then emits `UpdateCameraPosition`. The same type runs through `MapStore`'s state, actions, effects and news, through `CameraPositionRepository` and its implementation, and through `MapEvent.MapCameraIdle` and `CameraCommand.MoveCameraToPosition`. It also appears in the extension functions that convert to and from Google's `CameraPosition`. The repository implementation already calls its type token `simpleCameraPositionType`, which hints at the name people think of it by.

I'll rename the class itself to `SimpleCameraPosition` and update every reference in one pass. I won't add a typealias, because that would leave two names alive and keep the ambiguity. The constructor arguments and their order stay the same, so construction sites only change the name. One point needs checking: the storage behind `PREF_ID_CAMERA_POSITION` reads the value back through a reflected type token. If the serializer writes only field names, existing saved positions still load. If it records class names, I need a migration. The class declaration in `app.geo` and any remaining users also need a look. Tests should pin down that saving a position and observing it returns the same value. They should also confirm that with no stored position, the actor still centers on the user once permission is granted.